The polling and page-capture helpers in the Robolectric UI tests live in the els course-screens helper, yet tests for search, video meetings and other modules depend on them. Those general-purpose helpers should sit with the shared app-start test support so every module's tests use one common source, while the course-specific row helpers stay where they are.

Right now ElsIndexActivityTest and its siblings statically import await and nextPage from els.CourseScreens, alongside row and tapRow. The waiting and next-started-intent helpers aren't about courses at all. VmActivityTest and the search tests use them too, so unrelated modules reach into els test code just to poll or grab an intent. I'll take them from uc.ui.AppStart, which the tests already use through the start fixture. I'll call the polling helper waitFor there, which is clearer than await, and keep nextPage's name. row, tapRow, bindRow, text and texts stay in CourseScreens because they are list and course specific.

Every test that used await has to switch import and call sites together. That includes the toast wait in the search test and the adapter-count wait in the categories test. Otherwise compilation breaks. The old helpers in CourseScreens should probably be removed once no caller is left, and I still need to check the remaining test files for other users. The semantics must not change. waitFor has to poll until the lambda holds, and nextPage has to return the next started intent. That way the existing assertions keep pinning down the same behaviour.